TextContent and the other model classes declare their JSON mapping with custom annotations: @JsonKey, @Creator and @AdditionalProperties, and in some classes @PropertyName or @AdditionalPropertySetter. Jackson does not recognize these annotations. The classes should carry the standard Jackson annotations so serialization and deserialization through Jackson keep the wire names and pass unknown properties through.

In TextContent today, the accessors _text() and _type() are tagged @JsonKey("text") and @JsonKey("type"). _additionalProperties() is tagged @AdditionalProperties, and the private constructor that takes text and type is marked @Creator with @JsonKey parameters. That constructor delegates with a fresh LinkedHashMap. Jackson ignores these custom annotations, so the mapping is not expressed where Jackson looks for it. I am replacing each one with its Jackson equivalent. @JsonKey becomes @JsonProperty with the same name. @Creator becomes @JsonCreator. @AdditionalProperties becomes @JsonAnyGetter. The other classes get the same treatment: @PropertyName also becomes @JsonProperty, and @AdditionalPropertySetter becomes @JsonAnySetter.

@ExcludeMissing stays in place, and so do the property names and the constructor bodies. The change is purely declarative. The remaining classes across the project need the same substitution, and their imports probably need updating too. A round-trip test should deserialize JSON containing text, type and an unknown key. It should check that the fields come back and that the extra key lands in _additionalProperties in its original order. It should also re-serialize with the same names and include the unknown key.